The view binding classes for the account plan card and its sibling layouts look up child views through a helper called `a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the usual view-binding convention. That makes these classes hard to read and review. I want every binding to use the descriptively named child-lookup helper, with the view first and the id second. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and which id is reported when one is missing.

Today `AccountPlanBinding` inflates the layout and then calls `ViewBindings.a(R.id.x, inflate)` for each of its children in turn: amount, amountSubtitle, bottomImage, priceFrame, recyclerView, strikeThroughPrice, subTitle and title. Before each lookup it sets `i` to the id about to be checked, so the failure path reports the first missing view. The root is not looked up at all. It is cast straight to `MaterialCardView`. Nothing here is broken at runtime. The problem is that `a` is an unclear name, and its (id, view) argument order differs from the standard `findChildViewById(view, id)`. Anyone reading these bindings has to know what `a` means.

The fix is to switch each call to `ViewBindings.findChildViewById(inflate, R.id.x)` and leave everything around it alone. That means the `i` assignments, the nesting order, the casts, the root cast and the constructor call all stay as they are. I could keep `a` and only add comments, but that leaves the inconsistency in place. A local wrapper in each class would just duplicate the helper. The argument order changes along with the name, and the types guard against mistakes: one argument is a `View` and the other an `int`, so a call with its arguments in the wrong order will not compile.

This is not limited to this class. `DelegateFeaturePromotionTileBinding`, `AccountPlanCardAdvantageBinding`, `InformationalItemBinding`, `AccountPlanBenefitsBottomSheetBinding` and `ContentHeaderBinding` all make the same calls, sometimes on `view`, `parent` or `root` rather than `inflate`. I convert each one and keep whichever variable it already searches. `InformationalItemBinding` searches `parent`, and I don't change that here. I still need to look for any remaining callers of `ViewBindings.a` across the project. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature, before deciding whether `a` can go.

Tests should pin down that behaviour does not change. Inflating each layout with every view present should return a binding whose fields are the expected views, with the root cast to the right type. Removing one required view should make binding fail and report that view's id, except that in `AccountPlanCardAdvantageBinding` a missing title reports checkMarkIcon, because `i` is never set to title. Removing two should report the one checked first. For example, in the promotion tile a layout missing both image and title should report image. The bottom-sheet handle has no field but is still required, so a test should show that removing it still makes `bind` throw.